When there is no target, Gap Closer's forward dash and Blink Strike's free blink move the caster a full fixed distance along the look direction. They ignore terrain, so looking down can sink the caster into the ground, and looking at a wall can put them inside it. Whirlwind Rush likewise pushes straight through walls. All three should stop short of the first solid block in their path.

When there is no target, Gap Closer and Blink Strike compute a destination as the caster's position plus the look vector scaled by blankDash or blankBlink. Then they teleport there. Whirlwind Rush does the same each tick with the flattened look direction scaled by perTick. Nothing checks blocks, so a downward pitch ends below the floor and a wall is simply passed through. I want one shared helper in SpellMakerUtil that clips from the start to the intended end against block colliders, ignoring fluids. On a hit, it backs off along the movement direction by half the mover's width so the caster stands clear of the block. On a miss, it returns the end unchanged. The targeted dash keeps its stopShort logic. For the rush, a blocked step holds the caster in place while the blades still spin. I also reword the javadocs to say "up to".

The test removes the zombie so both dashes run the no-target branch. It casts each dash looking down and asserts the caster's y stays at or above 0. Then it builds a stone column at z=3, runs the rush toward it for some ticks, and asserts the caster's z stays below 3.